The home page can act on its own behalf after it has been destroyed. If it is closed before tab state is restored, its listeners for the tab count and the video feed stay registered and can still run against a dead page. The video row has a second problem. When the category changes quickly, for example "entertainment" and then another, a slow response for the earlier category can arrive last and fill the row with the wrong videos. A closed page should stay quiet, and the row should only ever show the category requested most recently.

Today, when the tab model selector has not finished initializing tab state, `HomeNativePage` registers two anonymous `EmptyTabModelSelectorObserver`s. One sets the tab count in `onTabStateInitialized`. The other calls `updateVideoFeeds` when the page's tab is current. Neither is kept in a field, and `destroy` only tears down things like `faviconHelper`. Both observers therefore outlive the page. The selector keeps a reference to the page and will later call back into it, calling `getCurrentTab()` and touching views of a page that is already gone.

My fix is to hold each observer in its own field, assigned where it is passed to `addObserver`, and remove both from `getCurrentTab().getTabModelSelector()` in `destroy`, guarded by a null check on the current tab. If tab state was already initialized when the page was built, a field stays null. I still need to check that `removeObserver` accepts null and ignores it, as it probably does with a list-backed observer set. If it does not, each removal needs its own null check. I considered having each observer remove itself after it fires. That alone would not help, because the problem is a page destroyed before the event ever fires. `QuickStartNativePage` also registers with `QuickStartManager`, so its `destroy` has to call `super.destroy()` and then remove itself as well.

For the feeds, `updateVideoFeeds` replaces `dailyMotion` on every call, and `onDailyMotionResponseReceived` parses with whichever instance is current. A late response for an old category is therefore parsed and shown as if it were fresh. I could compare `DailyMotion` instances, but the callback does not receive one. It does receive `t`, which is the category that was passed on as the adapter's category. So I will record the last requested category in a `videoFeed` field and drop any response whose `t` differs. Two requests for the same category both pass the check, and either result is correct to show. This assumes `t` is never null, since `t.equals(videoFeed)` would throw otherwise. That is worth confirming in `DailyMotion`.

In `DailyMotion` itself, the locale set should only be swapped in once it is fully parsed. `parseDailyMotionJson` should also return null when the content fails to parse, rather than a partial list. The adapter construction that follows may then see null data, so I need to check how `DailyMotionAdapter` handles that.

Tests should pin three things. First, a page destroyed before tab state initializes gets no `onTabStateInitialized` callback and does not start a feed request. Second, when "entertainment" is requested and then another category, with the first response delivered last, the row shows only the later category. Third, destroying a quick-start page leaves no observer registered with `QuickStartManager`.